The settings test that checks whether the link rows open their pages asserts "nothing was started" by comparing against null with assertEquals. This reads awkwardly and is an idiom linters flag. The null checks should state their intent directly, and the test's behaviour should stay the same.

In theLinkRowsOpenTheirPages, two checks compare null against a value with assertEquals. One is the result of clicking the "donate" row. The other is shadowOf(settings).getNextStartedActivity() after the NEUTRAL dialog button is pressed. Both are meant to say that no activity was launched. The assertEquals(null, x) form works, but it hides that intent. On failure it also reports the value as an expected/actual pair, not as a plain null check. JUnit's assertNull says exactly what is meant, so I'll switch both calls to it and add the static import beside the other org.junit.Assert imports.

Only these two null comparisons change. The assertEquals on the PayPal URL from the NEGATIVE button compares real strings and stays as it is. The clicks and the dialog flow are untouched, so the test still pins down the same thing. Clicking donate must not start anything by itself, and choosing NEUTRAL must not launch an activity either. I'll keep the change to the lines shown. Other assertEquals(null, …) uses elsewhere in the file probably deserve the same treatment, but that still needs a look.